The cookie coordinator, like several other classes, calls Kotlin string helpers through short, meaningless names: StringsKt.F5, L1, T4, V6 and u7. It also lowercases hosts through a separate CaseConversions wrapper. Nobody reading the host normalization or the label checks can tell what is trimmed, compared, split or inspected without looking elsewhere. I want these call sites to use the standard, readable Kotlin library functions and plain String lowercasing, with no change in behaviour. Then the cookie validation logic reads directly, and it matches the same cleanup being done in the other classes.

Right now the uid-cookie path takes cookie.host, passes it through StringsKt.F5, and lowercases the result with CaseConversions.toLowerCase(Locale.US, …, Locale.US). It checks sameSite against SAME_SITE_LAX with StringsKt.L1(…, true). In isValidCookieHost it splits the host on '.' with StringsKt.T4(host, chars, false, 0, 6, null) and tests each label's ends with V6 and u7. From the call shapes, these are trim, equalsIgnoreCase-style equals, split, first and last. The other classes in this cleanup map F5 to trim and L1 to equals, so I'm reading them the same way here. Nothing is functionally broken. The problem is that the names hide intent.

I'll call kotlin.text.StringsKt.trim, equals with ignoreCase true, split, first and last by their real names. I'll replace the CaseConversions wrapper with String.toLowerCase(Locale.US). The existing comment says Locale.US keeps the result independent of the device locale, and a plain toLowerCase with that locale gives the same guarantee. The other files switch to toLowerCase(Locale.ROOT), but I keep Locale.US here because changing the locale isn't part of this work. Once that call is gone the CaseConversions import has no other use, so it goes.

The split call needs care. The current call passes 0 for the limit plus the 6/null pair, which looks like Kotlin's default-argument mask. The readable overload takes the delimiters, ignoreCase false and limit 0, which should give the same list. I need to confirm that the overload I name really exists with that signature and returns a List<String>, so the Iterable cast still holds. first and last throw on an empty string. That is still guarded, because the length check before them already returns false for empty labels. Trim turns a whitespace-only host into an empty string, which the zero-length check rejects.

Tests should pin down a few cases. A mixed-case host padded with whitespace should normalize to its lowercase trimmed form. "LAX" and "lax" should both be accepted for sameSite. A host with an empty label, such as a double dot, or a label that starts or ends with a non-alphanumeric character should be rejected. A host longer than MAX_HOST_LENGTH or a label longer than MAX_HOST_LABEL_LENGTH should fail.